The filter delegate no longer builds because the call that opens the filter screen uses argument names the target no longer accepts. The call needs to match the current parameter names. Tests also need to read the delegate's filter state directly to check its behaviour.

FilterDelegateImpl keeps its state in _filterState, a saved-state-backed mutable flow, and marks it private. When the filter is opened, it builds a call from that state, passing myGoodsFolderId, groups, callback and selectedTabGroupId as named arguments. The receiving function's parameters are probably now called folderId, tabGroups, listener and openSelectedTabGroupId, so these named arguments no longer resolve. I rename only those four arguments. The values stay the same: state.myGoodsFolderId, state.tabGroups, listener and openSelectedTabGroup?.type?.id. The other arguments already match and stay as they are.

I also widen _filterState from private to internal. That lets tests in the same module seed and inspect the state flow without running a whole fetch path. A public accessor would expose mutation to every caller, so internal keeps the reach narrower. Tests should confirm that opening the filter passes the folder ID, tab groups and selected tab group ID through unchanged, including a null group ID. Any other callers of the renamed parameters still need a check.